The menu builder refers to the toggle task as `ToggleRunner`. That name says nothing about what the task does: it switches automatic sending on or off. The menu should use the descriptive name so that the auto-send on/off entries are easy to follow. What the menu shows and does stays the same.

Today the menu builder checks the static `ToggleRunner.active`. If it is false, it adds a `MenuItem` labelled `StringConstants.decodedListQ[5]` that runs `new ToggleRunner(true)`, and it stops there when `labels` is non-null. Otherwise it adds the entry labelled `decodedListQ[6]` with `new ToggleRunner(false)`. After that it adds `GameScreen3.lastPage` and shows the dialog. The logic is fine. The problem is that the class name hides its purpose. Alongside the dispatcher code that sends pending entities through `CommandSender`, it reads as the auto-send control, so I'm renaming it to `AutoSendWorker`.

This is a rename only. The `active` check, both constructor arguments, the labels and the `break build` flow stay exactly as they are. The class itself and any other references to it have to be renamed in the same pass, which probably includes wherever `active` is set. A check should confirm that the menu still offers the enable entry when auto-send is inactive, and the disable entry otherwise.